When editing a bench, the sales team member field is prefilled from the stored member ids. If a stored id no longer matches any available member, the first suggestion in the list gets added as a token, so the form quietly shows the wrong person. Unknown ids should simply be left out. Also, changing the bench status prompts a confirmation even when the chosen status differs from the stored one only by letter case. Both should behave correctly.

Right now the loop over salesTeamMemberIds passes whatever getIndexFromKey returns straight into notifiersList.get and adds that object to autoSalesMember. The existing comment says an unmatched id falls back to index 0, which means the first suggestion is added in its place. Since onTokenAdded removes each added entry from notifiersList, the list shrinks as the loop goes, so one bad id also removes an unrelated member from the suggestions. My fix is to keep the index lookup but check that the entry at that index actually has the same key as the trimmed id before adding it. That way I don't have to touch getIndexFromKey's contract, which other callers probably depend on. I also guard against an empty list, because once every entry has been consumed, get(0) would throw. The cast to SimpleDataBean assumes notifiersList holds those beans, which is probably true but I still need to confirm it.

In the status spinner listener, the benchStatus value is compared to the stored status with equals, so a difference only in case opens the rejection dialog. I'll switch that comparison to equalsIgnoreCase. Tests should cover prefilling with an unknown id (no token added, the first suggestion stays available), with duplicate ids, and with a status that differs only in case (no dialog appears).